In the photo gallery adapter (GaleriaDeFotosAdapterEu), the code that re-encodes a photo's URL before loading it uses placeholder-style names (FIXMEUrl, FIXMEUri). These read like leftover to-do markers and hide what the values are. The variables should have plain descriptive names, and behaviour should not change.

Today the block takes fotos.getUrl() and parses it into a URL. It then rebuilds a URI from the protocol, user info, host, port, path, query and ref, so that characters such as spaces get encoded. It converts that back with toURL() and passes its string to Picasso to load into imagem. Any exception is caught and its stack trace printed. The logic is fine. The names FIXMEUrl and FIXMEUri suggest something is still broken, which misleads readers and anyone searching for FIXME markers.

I'm renaming them to url and uri, inside this try block only, so nothing else refers to them. The sibling GaleriaDeFotosAdapter has the same block and gets the same rename so the two stay consistent. Its nearby comment notes the URI constructor always quotes "%", so an already-escaped "%20" becomes "%2520". A rename doesn't change that. No new tests are needed: the rebuilt URL string passed to Picasso stays the same.